FilterPredicate fails for any type other than 0 or 1. Its default branch casts the delegate to a matcher type that it probably doesn't hold, so filtering throws instead of matching. Those types should run the supplied Kotlin function and return its boolean, like the rest of the code that now uses standard Kotlin function types.

Right now `FilterPredicate` declares `delegate` as a `UnaryFunction`. The default branch of `test` casts it to `MessageMatcher` and calls `invoke`. Those two types don't line up, so a delegate built through the `UnaryFunction` constructor probably hits a ClassCastException the moment a type other than 0 or 1 is tested. Neighbouring code such as `CallbackInvoker` is moving to `kotlin.jvm.functions.Function1`, so the callable contract here should be `Function1` as well. Otherwise we keep a one-off cast to a local interface.

I'll widen `delegate` to `Object` so it can hold whatever the constructors store. The default branch will then cast to `Function1` at the point of use. That keeps the cast where the role is decided, instead of forcing one static type onto every branch. I still need to check two things: that the value passed as `UnaryFunction` really implements `Function1`, and that the casts in cases 0 and 1 still match what they receive. A null result from `invoke` still fails on unboxing. A test should pin type 2 with a `Function1` that returns true and one that returns false, and check that types 0 and 1 behave as before.